In SingleMenuItemActivity, the per-song favourite marker lives in a mutable field named like the static KEY_ constants (KEY_NAME, KEY_COST, KEY_DESC). That makes it look like a fixed lookup key when it is really state read from the database. It should be clearly named as the favourite mark so readers don't confuse it with the keys.

Right now the activity declares static final constants KEY_NAME, KEY_COST and KEY_DESC, and next to them an instance String KEY_FAV initialised to " ". In onCreate it gets reassigned from column 3 of the cursor returned by db.getTurku(name). Then it is compared to "*" to decide whether the favourite button shows the favori_b_cikar drawable. So KEY_FAV is not a key at all. It is the favourite marker of the current song, and the all-caps KEY_ prefix wrongly suggests a constant. I'll rename it to fav_isareti. That fits the Turkish naming already used for fields such as turku_id and soz_yolla. I won't make it a local variable, because it is a field and other methods in the activity may read it.

This is a pure rename, so nothing changes in behaviour. The default stays " " and the "*" comparison stays the same. The remaining work is to find every other use of KEY_FAV in this file, probably in the favourite button's click handling, and update them all in the same change so it still compiles. No new test is needed beyond making sure the favourite button still shows the right image for songs marked and not marked with "*".